Processing a soil count fails when one of its soil lines has no finishing method: building the grouping key throws a NullPointerException, so the whole operation aborts. Lines without a finishing method should still be handled, grouped by product just like the other lines.

Right now the loop over getAllSoilLines builds a key for each SoilCountLine from the product ID, a slash, and getFinishingMethod().getID(). It puts lines into a LinkedHashMap with computeIfAbsent so that the later per-group ratio calculation works on lines sharing both. When a line has no finishing method, the getID call dereferences null and everything stops. The smallest fix is to guard just that part of the key. A null finishing method gives an empty string after the slash, and otherwise I use String.valueOf of the ID. This keeps the key format the same for existing lines and puts all lines of a product without a finishing method into one group of their own.

I'm not skipping those lines, because they probably still need to take part in the ratio distribution. I'm leaving the product side alone; a null product would still fail, and I'd rather check whether that can happen than guess. A test should cover a soil count that mixes lines with and without a finishing method for the same product. It should confirm there is no exception and that the null-method lines form their own separate group.